When a WeChat authorization fails or is cancelled, the error is always reported through the full-login callback, even when the caller only asked for the authorization code. Code-only callers then never hear about the failure. Errors should go back through whichever flow started the request.

Right now, when onResp gets a COMMAND_SENDAUTH response with a non-zero errCode, it always calls loginCallBack. The placeholder strings "accessToken", "refreshToken", "openId" and the rest get passed along with errCode and errStr. That suits the full login path. But there is now a mode that only wants the auth code, tracked by mWxCodeCallback. In that mode a failed or cancelled authorization gets sent to the login listener, and the code listener is left hanging. The cause is that the error branch never checks which flow is active.

My fix is to branch on mWxCodeCallback being non-null. If it is set, I call codeCallBack with errCode, errStr and an empty code. If not, I keep the existing loginCallBack call unchanged. The error log after the branch stays as it is.

I still need to check a few things elsewhere:
- how the success path picks between the two callbacks;
- whether codeCallBack clears mWxCodeCallback, so that a later normal login isn't misrouted.

A test should pin down three cases:
- an error response with a code callback registered reaches it with an empty code;
- an error response without one still produces the login callback with the placeholder values;
- a user cancel is routed the same way as any other non-zero errCode.